Today the app never checks, at start or after sign-in, whether its version is still supported. It also never loads the property settings for the signed-in user. A user on an outdated build can keep using screens the server no longer supports. A forced upgrade should hold every screen behind the update prompt, not just the first one. An optional update should only be offered on a first launch, not nag on every check. After sign-in, the user's property settings should be fetched and stored locally so later screens have them without going back to the server.

The helper class in this file already has the update-dialog plumbing. Its companion keeps an updateDialogActivity and shows the dialog, and the file already imports HomeCheckResponse and Realm. Nothing here asks the server for the home check, though, and nothing fetches the property's validate settings. The dialog therefore has nothing to react to, and the property data never reaches the database. The new sign-in flow elsewhere, a login view model and a repository interface with getAndSaveHomeCheck, expects helpers it can call for both.

I'm putting the home check in the companion as getHomeCheckAndSave. The repository and app-start code can then call it without holding a helper instance, which matches how the dialog code already lives there. It calls getHomeCheck with BuildConfig.VERSION_CODE through ApiHelper.enqueueWithRetry, the same retrying wrapper the new forgot-password screen and the push-token update use, so failures and retries behave alike. When isForceUpgrade is true, I store the flag, the update message and the Play Store URL through DataManager. Keeping them there, rather than only in the callback, is what lets every screen stay behind the prompt. When the upgrade is optional and this is not a first launch, I clear appUpdateAvailable on the response before handing it on. That way a later check never shows the optional prompt. The listener and the OnDBDataLoadedListener are optional, since app start and sign-in need different callbacks. On failure I pass the error text, or an empty string, to onUserDataFailed.

Edge cases: the response can be null, so each access is null-safe. A null response still reaches the listener, and onDBDataSaved still fires so callers waiting on it are not left hanging. I don't clear a stored force flag when the server says no upgrade is needed. Whether the flag ever needs resetting still needs a look. loadBaseInfoFromServerAndSaveToDB is an instance method that saves propertyData through DBHelper.saveObjectToDB when it is present. It only logs with Timber on failure, since sign-in should not fail just because settings didn't load.

Tests should pin down the following. A forced response writes all three DataManager values. An optional response with isFirstLaunch false reaches the listener with appUpdateAvailable false. An optional response with isFirstLaunch true keeps the server's value. A failure calls onUserDataFailed and skips onDBDataSaved. For the settings call, propertyData is saved only when it is non-null.